The GreenDAO helper classes each have a private accessor named getContactDao, even though none of them deals with contacts. In this class it returns the LiveType DAO. The misleading name makes the code harder to read, so the accessor should be named after the DAO it actually returns.

In LiveChannelTypeOption, saveChannelType and queryAllTypes both get their DAO from a private static getContactDao. That method returns the session's LiveTypeDao. The name probably came from copying the class from a contacts-style template, and it now tells a reader the wrong thing. I'll rename it to match what it returns and update both call sites. Behaviour does not change: saveChannelType still deletes all rows and then saves the new list in a transaction, and queryAllTypes still loads everything. A comment would explain the name instead of fixing it, so renaming is the better choice.

Sibling classes have the same leftover. LiveChannelOption, CaeouselChannelOption and CarouselChannelContentOption each get an accessor named after their own DAO. SQLiteDbHelper's STUDENTS_CREATE_TABLE_SQL becomes CAPTION_CREATE_TABLE_SQL, because that statement creates Caption. Each method is private, so no callers outside its class need updating. The only test needed is that saving and then querying types still round-trips.